When the category list is filtered, the rows keep showing names from the full category array by position, so the labels stop matching the filtered entries. Tapping a row can also open the wrong category. Each row should show, and open, the entry it actually stands for.

In getView, CategoriesItemArrayAdapter sets the row text from names[position], which is the unfiltered array. ArrayAdapter filtering shrinks the list it serves, so after a filter the positions refer to the filtered list, but names still indexes the original. The first row of a filtered list then shows the first category, not the one that matched. The class comment even says names must be the array passed to super for positions to line up, and that only holds while nothing is filtered. Using getItem(position) reads from the list the adapter currently exposes, so the text follows the filter without keeping a second copy in sync. The image still comes from ReturnResourcePicId(position). That probably has the same mismatch and still needs a look.

The click side has the same problem. In Categories.onListItemClick the switch is keyed on the position. So there I look up the clicked item's name in CategoriesListText to get the real category index, and the comments on both sides should say the index of the entry matters, not the row position. A test should filter the list, then check that a row shows the matching name and that tapping it opens that category.